The bank selection screen's bank list request still uses the response callback and `CommonResponse` in their old untyped form. Now that both take a type parameter, this call site probably no longer compiles. It should name the response it expects, a `CommonResponse` holding a list of `BankData`, and keep loading and showing banks exactly as before.

`requestBankList` enqueues `banks()` with an anonymous `BaseRequestCallBack(TAG)`. `dealWithSuccess` checks `result is CommonResponse`, casts `result.data` to `List<BankData>`, replaces the list and redraws every row. `dealWithError` toasts the message. With `CommonResponse` now generic, Kotlin rejects the bare `is CommonResponse` check. The unparameterised callback supertype probably also needs a type argument. The other activities making the same kinds of calls are being updated the same way, so this screen should match them.

I'll make the supertype `BaseRequestCallBack<CommonResponse<List<BankData>>>` and change the check to `is CommonResponse<*>`. Type arguments are erased at runtime, so a star projection is the only check that compiles. I'll keep `dealWithSuccess(result: Any)` and the existing `as List<BankData>` cast rather than changing the override signature. That keeps this screen consistent with the others and keeps the change to type declarations only. The cast stays unchecked, as before. A test should pin that a successful response still fills and redraws the list, and that an error still shows a toast.